In the payment presenter's activity-result handler, the cancelled-screen check compares resultCode against a bare 0 and leans on a comment to explain it. Make the check say plainly that it means "cancelled", so readers don't have to trust the comment. Behaviour must not change.

Today the result handler returns early if the basket's grandTotal is null. Otherwise it tests resultCode == 0 and, when that holds, calls setIsMiddlePayment(false) on the preferences. It then hands the result to paymentFlow.onActResult with the computed payment amount. The comment on that test says that 0 means Activity.RESULT_CANCELED, and also why the flag is cleared. That is the real problem: the literal is opaque, and the comment can drift from the code.

I'll compare against Activity.RESULT_CANCELED directly, which needs an android.app.Activity import. I'll also trim the comment so it explains why the flag is cleared, not what 0 stands for. RESULT_CANCELED is 0, so the branch fires for exactly the same values as before. The grandTotal guard and the paymentFlow call stay as they are. A test could pin this down by passing RESULT_CANCELED and checking that the middle-payment flag is cleared, then passing RESULT_OK and checking that it is left alone.